The data-access object for app status settings is called through several names for the same job: some screens write with one method name, others with another, and reads are just as mixed. The big-text widget settings screen is one of the callers. This makes the code harder to read and search, and it invites new callers to pick yet another variant. The DAO should offer one name for writing a key/value and one for reading it, with every caller moved onto them. Stored keys, values and user-visible behaviour must stay exactly as they are.

The big-text widget settings screen persists four settings through appStatusDao. When a seek-bar drag ends, it writes widget_bigtext_background_alpha with the percent scaled back to 0–255. The clock and days switches write widget_bigtext_clock and widget_bigtext_days as "1" or "0". The style dialog writes widget_bigtext_style_type as "", "dark" or "light". All of these go through saveStatus. Elsewhere the same DAO is written with setAppStatus and read with queryStatus or getAppStatus. Nothing is broken. The problem is only that one operation has several spellings.

I'm settling on save for writes and getStatus for reads, and pointing every caller at them. I'm not adding aliases or keeping the old names as wrappers, because that would leave the inconsistency in place. Here that means switching each saveStatus call to save. The arguments stay exactly the same: the key strings, the "1"/"0" encoding, the empty-string meaning of "follow the weather", and the integer arithmetic of the alpha conversion. Each switch and style-dialog call still runs before changeLayout(), so the order is unchanged. This screen's own reads of these keys probably use an old read method and still need a look. So do the 4x1 widget screen, the flash-sale dialog, the weather view model and both weather cards. Any caller I miss will stop compiling once the old names are gone, which makes gaps easy to find.

Behaviour is meant to be unchanged, so tests should pin that down. Toggling each switch, picking each style option and releasing the seek bar should store the same key with the same value as before. Reopening the screen should restore the same switch states, style label and seek-bar position. A DAO-level check should confirm that save followed by getStatus round-trips a value, including the empty string.